Terrain in the generated worlds is jagged nonsense. Neighbouring columns come out at unrelated heights instead of forming smooth hills, in both the Teldazo worlds and the ordinary ones. Height should vary smoothly across columns and stay consistent for a given world. Broad Teldazo relief should still be able to reach well beyond the ordinary ±16 band.

For every column, the generator builds a fresh PerlinNoiseGenerator (Teldazo) or SimplexNoiseGenerator (otherwise) from `random` and samples it at wx and wz scaled by 0.01. `random` is probably a Random that advances as it is used. If so, each construction draws a different permutation table, so two adjacent columns are sampled from unrelated noise fields. That destroys the continuity the 0.01 scale is meant to give and produces spiky terrain. I will seed both generators from `world` instead, so every column and chunk shares one noise field tied to the world seed. Moving one generator out of the loop would also fix the seeding, but it is a larger restructuring than this needs. The height formulas stay the same: 64 plus noise times 128 for Teldazo, and 64 plus noise times 16 otherwise.

The test has to pin down continuity. Surfaces at neighbouring z in the Teldazo region should differ by at most 4. Ordinary terrain should stay within 16 of 64. Teldazo should still exceed that band somewhere. With smooth noise, adjacent samples no longer vary much, so the extreme check must sample z positions spread far apart.